The in-app update flow does not work end to end. After the version file is fetched and reports a newer apk, the update dialog, the update screen and the background update service behave as if no version information exists. The release notes stay hidden, the "newer version" notice never appears, and the service skips the download. The apk is also always fetched from one fixed address written into the code, so tests and other builds cannot point it at another server. The update screens should use the version information that was actually fetched, and the apk location should be configurable in one place.

Today `CustomUpdateApkDialog` reads everything from `SynoriaApplication.apkVersionInfo`. That covers the notes text in `getUpdateString`, where it loops over `getUpdateInfos()` and matches `getLanType()` against the selected language. It also covers the check that shows `update_notice` when `Tools.getVersionCode()` is less than `getApkVersion()`. The version fetch, however, fills `CommonApplication.apkVersionInfo`; the update test asserts on that field after the callback. So the dialog's null checks fail and it quietly shows nothing. `UpdateApkActivity` and `UpdateApkService` have the same mismatch. In the service it is worse: `onStartCommand` falls through to `Tools.setVersionCode(null)` and never calls `downloadApk()`.

I could copy the fetched info into the `SynoriaApplication` field after the fetch. That would keep two copies that can drift apart, though. The field that the fetch code fills is the one to trust, so I am pointing every reader at `CommonApplication.apkVersionInfo`: the dialog, the activity's apk-name and notice logic, and the service's start check and its `getCheckNewVersion()` lookup for the temp file names. I keep the existing guards as they are. `getUpdateString` still returns an empty string when there are no update infos. The notice still needs the installed code to be strictly less than the advertised one. The `SynoriaApplication` imports may still be needed elsewhere in these classes, so I will check before dropping them.

The download address is a string literal, repeated in both `download()` in the dialog and `downloadApk()` in the service. I am moving it into `VersionDef.NEW_APK_URL`, next to `VersionDef.DOWNLOADURL`, which the tests already override. It needs to be a non-final static so a test can set it. Both call sites then read from that one place. Only the source changes; the save paths stay the same, `Update.apk` in the dialog and `Update<checkNewVersion>.apk` with a `.download` temp file in the service.

The test should serve a version file from a local server that reports apk version 999999. It should check that `CommonApplication.apkVersionInfo` is populated, accept the update offer, and assert that `UpdateApkActivity` starts and shows its notice. It should also return a small apk body for any path ending in `.apk`, set `NEW_APK_URL` to that server, and point the storage root at the app's external files directory. That way the download actually lands at the expected `Update…apk` path instead of reaching the network.